The platform order dialogs are tested only for what they do, not for what they show. The Uber Eats cancel-reason dialog could appear without its title, or be too narrow, so the spinner's text ("Selecciona un motivo", then the chosen reason) is cut off. The "Compartir datos de envío" dialog could also lose its title or the "Teléfono" label, and the tests would still pass. I want the tests to fail when a dialog does not say what it asks for, or when the picked reason is not fully visible. A cashier can't cancel an order well from a reason they can't read.

Right now the cancel test finds the reasons dialog through its data binding, waits for the spinner's adapter to hold more than one entry, clicks "Cancelar" with no selection, selects position 1 and clicks again. The share test works the same way through the share binding: it checks the confirm button's enabled state and types phone numbers. Every check on what the dialogs show goes through view references or the texts collected by `shown()` and `Screens.texts`. None of them asks whether anything was actually drawn. A dialog whose title is gone, or whose spinner text is clipped by a too-narrow window, passes all of them.

So I'll add assertions on what the window draws. `Screens.drawnTexts` on the dialog's root view, reached from `reasons.root.rootView`, should contain "Motivo de cancelación de la orden". The share dialog's window should contain both "Compartir datos de envío" and "Teléfono". Presence alone isn't enough for the spinner. A clipped TextView is still drawn, and its full text is still in the view tree. I need a width check.

For that I'll add a small private helper. It takes the spinner's `selectedView`, finds the first drawn TextView under it that has non-blank text, and gets its rectangle with `getGlobalVisibleRect`. That rectangle is the part left after every parent and the window have clipped it. The helper returns the text only if `paint.measureText` of it fits within that visible width minus the total left and right padding; otherwise it returns null. I prefer this over checking the TextView's layout for ellipsis. An ellipsis count catches only truncation the TextView does itself, and misses a view laid out at full width but cut off by a narrower dialog window. Measuring against the visible rectangle catches both. The helper assumes the text sits on one line, which suits a spinner item. I'll state that in its doc comment.

There are edge cases. Before the adapter fills, or before layout, `selectedView` can be null, or no TextView is drawn yet. The helper returns null in those cases, and `AppFlow.waitFor` keeps polling instead of failing early. After `setSelection(1)` the selected view is replaced. So after `Screens.settle()` I check again and expect "Producto agotado", the first real reason. Before the first click I expect the header "Selecciona un motivo". Checking both covers the short header and a longer reason. Each failure message prints the window's drawn texts, so a failure shows what was on screen.

Other changes follow from this. The file needs imports for `android.graphics.Rect` and `android.widget.TextView`. The doc comments on both tests should now mention the title, the spinner text being drawn whole, and the phone field's label, so the comment matches what the test checks. The payment terminal tests take the same drawn-text approach to check the buttons each dialog state shows, so the two files stay consistent.

In the end the tests should pin down that the reason dialog draws its title and shows the header and then the picked reason unclipped, and that the share dialog draws its title and the "Teléfono" label before the phone checks run. If a layout change narrows the dialog or drops a title, these tests should fail. The existing checks on cancelled state, the reason kept in the cloud, and phone validation stay as they are.